On the expert list screen, a server that cannot be reached leaves things stuck. If the first load fails, the loading view stays up and nothing else happens. If the request for the next page fails, the loading footer remains and further scrolling never tries again, because paging still counts as busy. Either failure should end in the same no-network footer used when offline. From there, a later scroll or a tap on that footer should load the page again. The first-page fetch also should not change the list behind the adapter from a background thread.

Right now the first-page worker thread assigns the parsed result straight to expertList and then sends message 2. Case 2 reads expertList to decide whether to show the load-more footer and to build the adapter. When the request or the parsing throws, the catch block only prints the stack trace, so no message reaches the handler. The loading view stays visible forever. The page-two worker has the same empty catch. By then loadmoreFlag has been set to 1 to guard against repeated idle scroll events, and only case 5 resets it. A failure therefore blocks paging for the rest of the screen's life.

For the first load, I'll parse into a local list and send it as the object of message 2. Case 2 then assigns expertList on the UI thread, so the adapter's data only changes there. The totalNum calculation reads from the local list. In the catch I'll send message 3, the case that already covers the no-network branch. It hides the loading view, adds the no-network footer, and sets an adapter only if none exists yet. I'm not adding a separate error state because case 3 already has the right look and the retry path. For the page-two catch I'll reset loadmoreFlag to 0 before sending 3, so the next scroll or a tap on the footer tries the page again. I should also check that adding the no-network footer removes the loading footer instead of stacking on top of it. The class comment on loadmoreFlag and the comment on case 3 need updating.

The test should point the server at an unreachable address and check two things. After the first load fails, the loading view is gone and the list has exactly one footer. When a drag fails on page two, the last row becomes the no-network footer. After the server address is restored, a tap on that footer loads all 23 experts and no footer remains.